ListLoadContinuation, the suspend state for DorlaNorViewModel.loadLists, still extends the Kotlin runtime's ContinuationImpl, while the rest of the project's suspend-state classes are built on its own continuation base. It should be consistent, so that loadLists can create and resume it.

Right now ListLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion that it passes to super. The sibling classes for DorlaNorViewModel (SectionLoadContinuation, ArticleLoadContinuation, ArticlesFetchContinuation) and those in other packages are moving to jp.c_2 as their base. Left alone, this class would be the odd one out. Its super type would probably no longer match what loadLists and the rest of the coroutine machinery expect.

I am swapping the superclass and the constructor's parameter type to jp.c_2 and leaving the rest as it is. That includes the owner field and the locals kept across suspension points: count, currentKey, hasMore, stateBits and loading. A few siblings, such as ArticlesLoadContinuation, take the broader hp.c_2 as their completion. I am keeping the narrower type here because it matches the ContinuationImpl type this constructor already required, and it matches SectionLoadContinuation. I still need to confirm that jp.c_2 has a constructor that accepts that argument. I also need to check that every place that constructs this class now passes a jp.c_2. A test should build the module, then suspend and resume loadLists, checking that count and currentKey survive the round trip.